The main screen's tabs and action bar rely on a compatibility action bar whose classes and methods carry unclear one- or two-letter names (f(), a(), b(), c(), a_2, aa). Nobody can tell what each call does, and its tab callbacks expect a support fragment transaction while the pager adapter already works with the platform fragment manager. The main screen should run on the platform action bar, with readable, standard calls, and keep its current behaviour: one icon tab per page, tab taps and swipes staying in sync, the same background colour and icon, and the same initial tab choice.

Right now MainActivity gets its bar through f(), which returns an android.support.v7.a.a_2, and implements android.support.v7.a.f. Its three tab callbacks, a, b and c, take an android.support.v7.a.e and an aa transaction. The setup calls c(2), then a(drawable) for the background, then a(int) for the icon, and builds each tab with b().a(icon).a(listener) before adding it with a(tab, false). Later it calls b(count) to pick a tab. From context I can tell what each call probably does. Still, overloaded single letters make them hard to read and easy to mix up. The pager adapter is already built with getFragmentManager(), the platform manager, so the support transaction type in the callbacks does not match what the rest of this screen uses.

I'll move to android.app.ActionBar and its ActionBar.TabListener. Each call maps to a named counterpart: getActionBar, setNavigationMode, setBackgroundDrawable, setIcon, newTab, setTabListener, addTab and setSelectedNavigationItem. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and each takes an ActionBar.Tab and an android.app.FragmentTransaction. Only onTabSelected does any work: it moves the pager to tab.getPosition(). I'll keep the navigation mode as the literal 2, the tab-bar mode, so behaviour does not shift. I'll also keep the false flag on addTab and the existing check that count equals 1. Giving the support classes readable names would still leave the transaction mismatch, so the platform API is the cleaner route.

The actionBar field type changes, so other code that reaches into it has to change too. MainPageChangeListener calls activity.actionBar.b(position) and needs setSelectedNavigationItem. Subscription and AcceptInvite have the same pattern. They should extend Activity and use setDisplayHomeAsUpEnabled, setTitle and setDisplayUseLogoEnabled. I still need to check that ActionBarBaseActivity supplies getActionBar(). That probably means it extends the platform Activity now. The theme needs a look as well, because getActionBar() returns null when the theme hides the bar. Then I'll check for any leftover imports of the support action bar classes.

A test should cover these points. Each page gets exactly one tab with the matching icon from tabicons. Tapping a tab moves the ViewPager to that page. Swiping the pager selects the matching tab. The bar shows the majorcolor1 background and the launcher icon. When the stored count is 1, the second tab starts out selected. Subscription and AcceptInvite should still show their titles and the up affordance.